After the schema was recompiled, the ReferencingRoles interface still points at an old type handle inside the compiled type system. If that handle no longer resolves, the class cannot initialise and none of its Factory methods work. ReferencingRoles should resolve again against the current compiled schema.

ReferencingRoles sets its static SchemaType from XmlBeans.typeSystemForClassLoader on the system named sBC11EC39BC6B31B96ECB146561CA9F4C, then calls resolveHandle("referencingrolesbb93type"). The doc comment says that if this fails, the interface cannot initialise and no Factory method can be used. After regeneration the handle suffixes have changed across the package: DataAttribute, CheckConstraint, Colors and others now use new four-hex suffixes under the same system name. ReferencingRoles probably needs "referencingroles7527type" to match the regenerated schema resources.

I keep the type-system name and only update the handle, because the handles and the system name have to stay in step with the resources shipped beside the classes. Other generated interfaces change in the same way, and I still need to check the files I haven't touched. A good test loads ReferencingRoles.type and checks that it is non-null. It should also parse or create an instance through the Factory, and do the same across all the regenerated interfaces.